Other classes reach the undo manager, and the undo steps on it, under names the class does not offer. The code that calls it therefore does not compile. The undo manager should answer to those names, and each name should do what the existing member it corresponds to already does. This lets the callers build and work without changing how undo itself behaves. The "Undo" and "Redo" labels are needed as well.

Today the class offers the current container's manager through the static getActiveManager. It records a step with startUndoWithValue and endUndo, and takes back the step being recorded with undoUndo. It checks for an open sequence with isSequenceActive, adds an element with addEdit and steps back with undo. The only label accessor is runUndoables, which returns the bundle's "Undo" text under an unclear name. Callers expect other names instead: getInstance, getCurrent and getActive for the manager, and beginEdit/endEdit, isRecording and undoLast for the steps. They also use short names such as am, ab, z, ai and a, whose meaning is unclear. I will map each one to the matching existing member and keep no logic of its own in the new names. Renaming the originals is not an option, because other code probably still uses them.

Mapping the short names by their call sites is the risky part. I have to check that ab really means ending the undo and that z means undoUndo rather than undo. For redoLabel, the bundle needs a "Redo" key, and that still needs a look. A test should pin that getInstance, getCurrent, getActive and am return the same object as getActiveManager. It should also check that beginEdit followed by endEdit toggles isRecording, and that a forwards to addEdit's result.